Null checks and equality checks are spread across several helpers. The selection listener and its neighbours call one in-project helper, other classes call another, and the Kotlin runtime offers a third. The exception types and messages that come out of a null parameter, a null platform return, or an unset late-initialised property are therefore not guaranteed to match between classes. That makes crashes harder to read and keeps extra code alive. Every one of these checks should go through the standard Kotlin runtime checks, so failures look the same everywhere. Selection, title and navigation behaviour must not change.

In `ItemSelectionListener`, `onItemSelected` and `onNothingSelected` guard the `parent` argument with `Checks.checkParameterNotNull` for type 0. The title logic uses `Checks.areEqual` to compare the selected item with string resource 2131951644. Each read of `mainActivity.bottomNavigationView` is guarded by `Checks.throwUninitialized`, followed by `throw null`. The `getString` results for the TV and cinema titles go through `Checks.checkResultNotNull`. Other classes do the same job with `Checks.checkExpressionNotNull` or with the unclear `Y6.g.f`, `Y6.g.e` and `Y6.g.m` calls.

The problem is that the same kind of check reaches different code depending on which class makes it. Any difference in exception type or message between `Checks` and the Kotlin runtime then shows up as inconsistent crash reports. There is also one more helper to maintain. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. The mapping is: `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and both `checkResultNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. The name strings passed in stay exactly as they are: "parent", "bottomNavigationView", "getString(...)".

I could make `Checks` delegate to `Intrinsics` and leave the call sites alone, but that keeps the indirection and the duplicate names. Writing the null checks out by hand would lose the uniform messages. Calling `Intrinsics` directly is the smallest step that gives one source of truth, and it matches what Kotlin-compiled code in the project probably already emits.

A few edge cases need care. `areEqual` must stay null-safe. The comment in the adapter relies on a null favourite icon not equalling "", so I should confirm `Intrinsics.areEqual` compares null correctly. Two different `Checks` methods collapse into `checkNotNullExpressionValue`, so I need to check they really had the same semantics and that no caller depended on a different exception type. The `throw null` after each uninitialised-property call has to stay, because the compiler does not know the call never returns. The branch structure itself does not change: the title updates only on `bnTv` and `bnCinema`, and `onNothingSelected` still ignores types other than 0.

Beyond this file, the same rewrite applies to `StationClickListener`, `ChannelAdapter`, the navigation listener that uses the `Y6.g` helpers, and any other remaining callers. Each of those needs its import swapped or added. After that I need to search for leftover references to `runtime.Checks` before deciding whether that class can go. The `runtime.ObjectHolder` import in `StationClickListener` is a separate class and stays. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true.

Tests should pin down the following. For type 0, passing a null `parent` to `onItemSelected` or `onNothingSelected` fails with a message naming "parent". Selecting the item equal to resource 2131951644 while `bnTv` is selected sets `pageTitle` to string 2131952073. The same selection on `bnCinema` sets `pageTitle` to 2131952024. An unset `bottomNavigationView` raises `UninitializedPropertyAccessException` mentioning that property. In the adapter, a null favourite icon still counts as not equal to "".